The Iris menu tells users that Right Shift closes it, but pressing Right Shift while the menu is open does nothing. The key should close the menu as the hint promises, and every other key should keep behaving as it does now.

ClickGuiScreen extends class_437 and overrides only drawing, mouse input and helpers such as click(), which plays a UI sound. Key presses go straight to the base screen, which has no special handling for Right Shift. The menu's hint says Right Shift closes it, so the hint is currently false. The key probably opens the menu from somewhere else, and that path likely doesn't see key events while a screen is up, so the screen has to handle the key itself.

I'll override the key-press method method_25404. When the key code is GLFW_KEY_RIGHT_SHIFT, it calls method_25419, the close method, and returns true so the press is consumed. Everything else goes to super, which keeps Escape and other keys working. I check the key code rather than the scan code so platform differences don't matter. A test should confirm that Right Shift closes the menu and Left Shift does not.